The SharedPreferences keys for the system values ("system_td", "system_control", "system_bike", "system_soft_vs", "system_hard_vs") are typed out as raw strings in every place that reads or writes them. A single typo would quietly break the link between the fragment that saves these values and the code that reads them. These keys should be defined once and shared by all callers.

In CmdUtils, the block that runs after `navi` is read from data[7] calls SpUtils.getInt with literal keys to load td, weiqiu, softVs and hardVs. It also calls getInt for "system_control" and throws the result away. The same five strings are used for the reads in CenterSettingTestView and for the writes in SystemFragment. Nothing checks that these spellings agree across files, so a mismatch would just return the default 0. I am moving every one of them to shared constants in AppConfig, which the other files are also switching to for their storage keys. I chose that over a private constant in each class, because the point is one definition that writers and readers both use.

The constant values must stay exactly equal to the old literals, or data already stored on devices would stop being found. A test or review should confirm that each AppConfig.SYSTEM_* constant equals its former string. It should also confirm that the CmdUtils logic is untouched, including the discarded control read, which I am leaving as it is. The only other edit this file needs is the AppConfig import.